The vibrate-setting code reaches Android's AudioManager type constants (VIBRATE_TYPE_RINGER, VIBRATE_TYPE_NOTIFICATION) through an audioManager instance. Elsewhere the code refers to other AudioManager constants through the class. This mixed style draws static-access warnings and reads as if the value depends on the instance. I want these references cleaned up and made consistent across the sound/volume screens, with no change in behaviour.

In the activity's click handler, the normal and silent branches call applyVibrateSettings. The defaults they pass come from audioManager.getVibrateSetting(audioManager.VIBRATE_TYPE_RINGER) and the matching notification call. So the static constant is read through the local instance. The same pattern shows up in SoundVolumeAdapter's ringer and notification rows and in VibrateToggleListener's get/set calls. Meanwhile the neighbouring code already writes AudioManager.VIBRATE_SETTING_OFF, AudioManager.VIBRATE_SETTING_ON and AudioManager.STREAM_NOTIFICATION through the class. Java resolves static access through the declared type, not the object. So this is only a style and warning problem; the values passed to getVibrateSetting do not change.

I qualify the constants with the class name, AudioManager, rather than adding static imports. That matches how the other AudioManager constants are already written in these files. I keep the getVibrateSetting and setVibrateSetting calls on the instance, since those are real instance methods. The adapter and toggle listener get the same treatment. In ApplySettingsThread I also simplify the redundant ApplySettingsThread.this.activity to activity. No test should notice a difference. At most I'd check that it still compiles and that the vibrate icons and stored keys still behave as before in each mode.